The headline DAO contract is named EventDao, even though it only reads and writes headlines. The bookmark toggle in the headline detail screen casts the store to it, which is confusing. Headline access needs a correctly named type, and it should stay separate from real event-table access.

Right now, when a bookmark is toggled in HeadlineDetailFragment, the headline's bookmarked flag flips. The fragment then casts viewModel.headlineStore.target to EventDao and calls setEventEnabled with the headline id and the new state. That abstract class actually describes headline queries: every list method returns LiveData of Headline. HeadlineDaoImpl extends it, and the database exposes it through eventDao(). The name hides what it is for, and it blocks the use of EventDao for the events table, which is where that name belongs.

I'm moving the headline contract to a new HeadlineDao with the same methods. That way the bookmark call keeps its signature, and setEventEnabled keeps its name too. In this fragment, only the import and the cast change. The other casts have to change with it: the list fragment, the dispatch and execute tasks, DelayedRefreshTask, and the shim runnable. So do the database accessors and DeleteViewModel. A test should check that toggling a bookmark still persists through the headline DAO, and that no cast throws ClassCastException.